The bill statistics test (3.21) checks only that the monthly income and expense figures and the latest month's orders appear. Nothing covers tapping one of those orders. A user expects the tap to open that order's transaction detail screen and its detail to be fetched once. That path needs to be covered so it cannot quietly break.

Today billStatisticsShowMonthsAndOrders opens the screen through flow.custom("SETT0013"). It asserts that the result is a BillCountActivityAip and that the screen text includes "收入 200.00", "支出 50.00" and "水费", and then it stops. I want the test to follow the user one step further. It should tap the month's first order in elv_order_list and assert that the next screen is TradingParticularsDetailActivityAip, so the test needs that import. Driving the list with performItemClick(null, 1, 0) uses a flattened position. Position 0 is the month header, so position 1 is the first child order, which holds only if the group is already expanded when the screen shows. I should confirm that the screen expands it. The view argument is null, so the child-click handling must not depend on the clicked view.

The detail screen's fetch is then asked under an empty code. The pay test checks flow.requests("") the same way, so that key is probably how the harness records such a request. I want exactly one of these, which pins down that tapping does not fire duplicate or missing requests. Passing flow.trace() as the assertion message keeps failures readable.